The item classes still refer to the display API through the short names `q` and `v` instead of `Graphics` and `Image`. The calls on them are just as opaque: `g`, `d` and `u` are really the region draw, image draw and set-color calls. The icon cache is reached as `v.e`, and the gold tint is written as the decimal 16767817. Anyone reading or changing the icon and sprite drawing in these item classes has to decode all of that first. I'd like the code to use the real LCDUI type and method names and a readable icon-cache name, with no change in what gets drawn.

Right now `Item` imports `javax.microedition.lcdui.q` and `v`. Its `icon` field is typed `v`. `drawItem` and `drawIcon` both take a `q`. Inside them, `g.g(...)` draws a sprite region, using anchor 0 in the normal case and anchor 24 in the mirrored case. `g.d(...)` draws an icon at x + 8, y + 8 with anchor 3, and `g.u(16767817)` sets the colour after the slot frame and badge are drawn. The argument order is image, source x, source y, width, height, transform, dest x, dest y, anchor for the region call and image, x, y, anchor for the image call. Those match `Graphics.drawRegion` and `Graphics.drawImage` exactly, so the mapping to the real API is clear. The one-int call is `setColor`.

The problem is readability. The behaviour is fine, but every reader has to rebuild that mapping by hand. I'll switch the imports and all uses in this file to `Graphics` and `Image`, and rename the calls to `drawRegion`, `drawImage` and `setColor`. I'll also write the colour in hex as 0xFFDB49, which is the same value as 16767817, so the tint stays identical. The static icon table that was `v.e` becomes `GameResources.icons`. I'm keeping the lookup key exactly as it is, `(short)(int)this.iconId`, so the narrowing behaviour doesn't change.

One alternative would be to keep the short types and add comments explaining them. That leaves the mismatch with the real LCDUI API in place, and it would have to be repeated in every class. The same rename is needed in `GearItem`, `Gear` and `ItemData` and in further files, so the whole set has to move together. The type signatures of `drawItem` and `drawIcon` change as well, which means every caller that passes a graphics object must now compile against `Graphics`. Callers elsewhere probably already hold the same object, but they still need a look. The icon table also has to exist as `GameResources.icons`, carrying the same contents and key type that `v.e` had.

I'll leave the existing edge cases alone. The `!useIcon` path still returns straight after the image, so no counters are drawn. A null `icon` is still skipped. Parts 6 and up, and transforms other than 0 and 2, still draw nothing. The try/catch still swallows lookup failures. All coordinate arithmetic stays the same, including the +18 and +40 offsets and the mirrored reflection.

A test should pin down that rendering is unchanged. With a recording `Graphics`, `drawItem` at transform 0, category 0, x 100 and offsetX 2 should issue a `drawRegion` at x 108 with anchor 0, and transform 2 should use anchor 24. `drawIcon` with a positive frame should set colour 0xFFDB49. When `useIcon` is false it should draw exactly one image, fetched from the icon table by the short key, at x + 8, y + 8 with anchor 3.